In the "ddg" business audit list, pull-to-refresh, returning to the screen and running a search keep whatever page number paging last reached. Their results get appended to stale rows instead of showing a fresh first page. Each request also leaves another activity-scoped observer attached. These should start over at page 1, replacing the list, with no callbacks piling up.

Today swipeRefresh only posts initData after 350 ms, and onResume and the search event call initData directly. None of them touches the view model's page, so after some paging they ask for a later page, and that result is handled like a next page. On top of that, initData observes the returned LiveData with getActivity() as owner. Every call adds an observer that lives as long as the activity, so callbacks stack up across refreshes and fragment instances.

I'll call viewModel.setPage(1) in swipeRefresh before the delayed post, in onResume, and in the search handler before initData. Page-1 results probably replace the list in the success handler; that still needs a check. Resetting inside initData itself would break load-more, which bumps the page and then calls initData. The observer owner becomes the fragment itself, so observers go with the fragment. The pay fragment and sibling fragments get the same treatment. A test should page forward, then refresh or search, and assert that page 1 is requested and the list is replaced with nothing appended.